When two reminders for different dates fire, tapping the older notification opens the app on the newer reminder's date, or does nothing, because each new reminder clobbers the earlier notification's tap action. Each notification should open its own reminder's date. Also, the notification sound's media player is never freed after it finishes playing.

Right now setNotificationAndRingtone builds the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same if the component and request code match, and extras don't count toward that. So every reminder shares one slot. Each new one cancels the previous PendingIntent, which leaves an older notification with a dead tap or the latest date's extras. Notification ids are already random so notifications coexist, but their tap intents don't. I'll derive the request code from the date as year * 10000 + month * 100 + day. This assumes month and day stay under 100, which holds for the Ethiopian calendar. Reminders on the same date then share an intent, which is harmless because they carry identical extras. For that reason I switch to FLAG_UPDATE_CURRENT. A test should post reminders for two dates and check that tapping the first still delivers its own day, month and year.

Separately, the MediaPlayer created for R.raw.noti is started and never released, which leaks a player per reminder. Releasing it in an on-completion listener frees it once playback ends without blocking the service.